Pie slices are not recognised as series objects: a slice hit from the detective is not reported as series-related, unlike bar, area and line risers. Also, getOtherPercentageFlag only reports that the graph type (93 or 94) can fold small slices, not whether any series was actually folded into "Other". Both should reflect what the chart really drew. The tests should check this.

Today getOtherPercentageFlag returns true for graph types 93 and 94 whatever the data is, and calc uses it to decide whether to fold. So a type-93 pie with two large series still claims an "Other" slice. In JChart_2D_Pie I move the type test into calc and have the flag scan m_bPartOfOther, so it is true only when the last calc folded a series. The null guard covers a pie that was never calculated. In IdentObj, isRiser does not cover the slice object ID 280. Adding it there, rather than adding a separate pie check, probably lets isSeriesRelated and the other riser-based paths treat slices like bar faces. I still need to confirm that isSeriesRelated goes through isRiser.

The tests need to pin this down. In the hit-testing loop, each slice hit should be series-related as well as matching IdentObj(SLICE, s, 0). A type-93 pie with data 50 and 40 should report no folding. In the pie-bar test, I check 40 against p.getY1ScaleMaxAutoValue() and not axis.getMaxValue(). That is probably the computed auto maximum the test means, and it should not depend on the axis object's own setting.